BaseActivity, along with several other classes in the app, still uses placeholder parameter and local names such as str, bundle, voidArr, strArr, file and a loop variable str. These names say nothing about what the values hold. That makes the EXIF rotation helper, onCreate and the font-copying background task harder to read and review. Rename them so that each name describes its role: a path, the saved instance state, a directory, a font name, a result. Behaviour must stay exactly the same. Nothing outside the class should notice the change.

In BaseActivity, getExifRotation takes a String called str. It wraps it in a File, reads the "Orientation" attribute with a default of 1, and maps the rotation cases to degrees, returning 0 otherwise. onCreate takes a Bundle named bundle and loads both typefaces from BitmapHelper.fontPath. The inner AsyncTask has onProgressUpdate(Void... voidArr), doInBackground(String... strArr) and onPostExecute(String str). doInBackground builds a File named file from FilePaths.fontsDir, lists the "font_download" assets, creates the directory if it is missing, copies each asset with copyFontAsset(str, file.getPath()), logs an IOException and returns "Executed". None of the names are wrong. They just carry no meaning, so a reader has to trace each one to learn what it is.

I'm renaming in place rather than extracting helpers or restructuring the task. The goal is readability with zero change in behaviour. The names I pick follow Android's own conventions: savedInstanceState, params, values, result. For the other names I use path, dir and fontName. Java parameter names are not part of a method's signature for overriding or calling. So the overrides of onCreate and the AsyncTask callbacks still match, and callers of getExifRotation compile unchanged. No string literal, condition or call order changes. The fontsDir creation and the asset copying stay as they are, and so does the "Executed" return. I'll make sure the new local names don't shadow any field, since dir and path are common names. The same kind of renaming is going on in other classes, such as the poster fragment, the text layer view and the bitmap helper. I'll keep the naming consistent across them, for example path for file paths and savedInstanceState for bundles.

Since behaviour doesn't change, there is nothing new for a test to pin down. An existing or light test could still check two things. First, that getExifRotation returns 0 for an unreadable path. Second, that doInBackground returns "Executed" and fills fontsDir. The main check is that the project compiles and runs the same as before.